Robolectric quiz tests need a simple way to wait until some condition holds, such as a network reply arriving or the drawer filling. Today each test writes its own polling loop with its own counts and delays. Tests against a real stub recommendations server need this, and the waiting should be capped so a failure doesn't hang the suite.

Right now the base test case only offers fixed waits. settleDrawer idles the looper and ticks the drawer's computeScroll over a set number of frames. Any test that waits for asynchronous work, like MainActivityTest waiting for Ion's exception log, hand-rolls a loop of up to 300 tries of waitFor(200). The new server-backed tests need to wait until the drawer has more than one row and until an image drawable loads, so copying that loop again is a poor choice.

I'll add a protected static waitUntil that takes a BooleanSupplier. It keeps calling waitFor(50) until the supplier returns true or a wall-clock minute has passed. I'm using a deadline instead of a try count so the cap doesn't depend on how long each waitFor takes. waitUntil returns silently on timeout, so callers must still assert the condition themselves. It checks the supplier before waiting, so a condition that already holds costs nothing. The MainActivityTest loop should be switched over to it.